The Flutter platform bridge's response runner relies on a helper class from the logcat bridge package, and that package is being reworked for the new logcat viewer. Method-channel calls must keep running their work off the main thread and returning results.

AlrinixPlatformBridgeRespond1 is the coroutine body that answers a MethodChannel call. When classId is 0, it runs block in the caller's context and then hands the value to SagerNetOnCreate2 on Dispatchers.IO. For every other classId it passes result and block to LogcatReaderClear211 on IO. That class has an unclear name and belongs to the logcat reader code, which is being replaced by a session-based reader and a separate clear. BlankActivity already no longer uses LogcatReaderClear21. I don't want the bridge to depend on that package. The call it needs is trivial: run block on IO and pass its value to result.success. I can write that as an inline withContext lambda.

While I'm in this class, I'll change the declared supertype from a receiver function type to suspend (CoroutineScope) -> Unit. The existing invoke override already takes the scope as an ordinary parameter, so the declaration will match the override. The catch for CancellationException still reports "cancelled". I need to check that nothing else imports LogcatReaderClear211 before it goes away. A test should confirm that a non-zero classId still delivers block's value through success and that cancellation still produces the "cancelled" error.